The binding classes call binding helpers from several scattered places: ResourceBindingAdapter, ImageLoader, ImageAdapter, RecyclerViewBindings, TextBinder, and some CommonBindingAdapters methods. Each does a similar job. They should all route through one shared adapter set, so view binding behaves the same everywhere and is easier to maintain.

In this status row binding, the executeBindings step sets the icon's image resource and the separator's background colour through ResourceBindingAdapter.setImageResource and ResourceBindingAdapter.setBackgroundColor. Each call is gated by its own dirty-flag mask, 0x1a0 and 0x150. The visibility calls are plain View.setVisibility, and I leave them alone. Other bindings reach for different helper classes to do the same kinds of work: loading images, setting RecyclerView adapters, setting text. So I am pointing every one of them at the consolidated RecyclerBindingAdapters in app.adapters.

The change here is a direct swap of the class name, plus a new import. The dirty-flag checks and argument order stay the same. I have to make sure RecyclerBindingAdapters actually exposes setImageResource(AppCompatImageView, int) and setBackgroundColor(View, int) with matching parameter types. A test should check that a row with a given icon resource and separator colour still renders both after rebinding. It should also check that changing only the separator colour does not re-apply the icon.